The date picker dialog can let the user land on a date outside the allowed range. When the earliest and latest allowed dates fall in the same month, days after the latest date can still be picked. Moving to a shorter month, or to the range's last year, can also leave the remembered month or day beyond what the pickers allow. The dialog should only ever show and return dates inside the range.

In the day-picker setup, the branch for the range's first month sets the upper bound to the local maxDay, which is the length of the month. It never checks whether that month is also the range's last month, where the bound should be the field this.maxDay. So a range that starts and ends in one month lets the user scroll past the end date. A second problem is that selectedDay is only raised to the minimum. It is never lowered when the upper bound shrinks, for example going from the 31st to a 30-day month. The month logic has the same gap in the selectedYear == minYear branch, which raises selectedMonth to minMonth but never checks it against monthPicker's maximum.

I'll make the first-month branch use this.maxDay when the year and month are also maxYear and maxMonth. Then I'll clamp selectedMonth and selectedDay to the picker's getMaxValue() after the bounds are set. I prefer clamping against the picker itself over repeating each branch's bound, because for the day it covers every branch at once. It also keeps the fields in sync with what setValue shows, so the returned date is probably correct too. Tests should cover a range inside a single month, and a move from the 31st into a shorter month.